The radio player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles. The shuffle mode the screen works from is always sequential. Rotating the screen restarts the auto-play track. Sharing an item with no title and no uri yields a bare "listening to" phrase. A null playlist can crash track loading. Stopping the screen can leave the service binding, the blink and the progress updates running, and progress updates can double up. Each of these should behave as the user would expect.

Two of these bugs come from a default value that hides the real state. In the repeat branch of the click handler, currentMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and the next mode is always the same. currentPlaylistMode starts mode at ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the lookup on the playlist never runs. For the repeat case I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. For shuffle I start mode at null so the existing lookup can do its job. I keep the current structure of both methods rather than rewriting them.

buildTrackLabel ends by always wrapping trackLabel in R.string.listening_to, even when no title or uri was found. The result is a share text that says the user is listening to nothing. I wrap only a non-empty label and return an empty string otherwise. The javadoc currently says the result is always wrapped, so I change it to say that only a non-empty result is.

autoPlayTrackIndex is read from the intent every time the activity is created. A configuration change keeps the same intent, so a rotation replays the auto-play track. I read the extra only when savedInstanceState is null and use -1 otherwise. In the track-loading code, playlist.folder is dereferenced with no check, even though playlist is guarded elsewhere. It becomes a null-tolerant read, and the existing empty check on assetFolder already handles a null folder by using the plain uri.

The teardown path only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected fires, the bind request is never released. The comment says the next onStart binds again, so that can leave a second pending bind. I unbind when either serviceBound or bindRequested is set, and clear both flags. The same path unregisters receivers and nulls views but leaves blinkTimer ticking and progressUpdater posted. I stop the timer and remove the callbacks from both currentTimeView and seekBar, since I'm not sure which one a given post went through. I check each for null because the views may already be cleared. The plan is that both restart when the service connects again; I still need to check that the connection path actually restarts the blink.

The updater reposts itself every 1000 ms through currentTimeView.postDelayed while audioService.isPlaying(). Any other place that also posts it starts a second chain, which doubles the update rate. I remove pending callbacks just before posting so at most one is queued. This is cheaper and more robust than tracking a flag.

Tests should cover several cases. Repeated taps on the repeat indicator should cycle through the modes, starting from the playlist's stored value. currentPlaylistMode should return the playlist's shuffle mode when one is set. buildTrackLabel should return "" for an item with neither title nor uri, and keep the wrapped form for "News (Ann, 2001)". Recreating the activity with saved state should not set autoPlayTrackIndex. Stopping before the service connects should release the binding. After stop, no progress callbacks should remain queued, and during playback only one should be pending.